In the Banner class, local variables in getMMBannerAd and in the show path have names nearly identical to the mMMBannerAd field. getMMBannerAd uses a local called mMBannerAd, and the show code declares a local named mMMBannerAd that shadows the field. This makes it hard to tell which ad is the field that the rotation destroys and which is the ad being returned or shown, and it invites mistakes. The locals should get clearly distinct names, and behavior should not change.

In getMMBannerAd, the local mMBannerAd holds the ad picked from mAdBannerList. Inside the refresh window it is the head of the list. Otherwise the previous mMMBannerAd may be destroyed and the head is taken again. At the end the field mMMBannerAd is set from that local so the next rotation can remove and destroy it. The names differ by one letter. In the show method it is worse: a local MMBannerAd called mMMBannerAd shadows the field completely, so anyone reading or editing that block could think they are touching the rotation state when they are not.

I will rename both locals to bannerAd. That name is short, clearly local, and does not collide with the field. I am not renaming the field mMMBannerAd, because it is probably referenced elsewhere in the class and the subclass relationship with BaseBanner needs a check first. Keeping the field name limits the change to these two methods. Within them, I need to make sure every reference moves over together. That covers the assignment to bannerAd in both branches, the field assignment mMMBannerAd = bannerAd, the return, and in show the null check and the show call. The field line must still assign the field and not a local.

Behavior should be unchanged. A test should confirm that repeated calls inside the refresh window return the same ad, that a call after the window removes and destroys the previous ad, and that an empty queue still triggers loadBanners and returns null.